When a family has several children, push messages for a child other than the one on screen get lost. If the app is in the foreground showing Lucía, a message for Hugo produces no notification at all. Separately, when several notifications are waiting, tapping an older one opens the app with the data of the most recent message, so the parent lands on the wrong child or item. Every push should stay reachable: one for another child should appear as a system notification, and tapping any notification should open exactly the child and item it announced.

WappaFcmListenerService posts a system notification when no activity is showing or the app is paused. Otherwise it takes a foreground path that ends with a local broadcast when nothing was loaded directly. That foreground block has no else. The condition it hangs on probably checks whether the message belongs to the child currently shown. If so, a message for a different child falls through and nothing happens: no broadcast, no notification. The second problem is in sendNotification. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment admits that every notification then shares one PendingIntent whose extras are overwritten by the latest message.

For the first problem I'll add an else that calls sendNotification with the same fields the background path uses. It is the smallest change, and a system notification is the right surface for something that isn't on screen. Broadcasting to an activity showing another child would not help, and neither would switching children silently. I'll also update the class comment to include the other-child case.

For the second, each PendingIntent needs to be distinct. The notifications are already keyed by idOb, as the tests look them up by that number. So I'll use Integer.parseInt(idOb) as the request code, which makes the request code match the notification id. A notification and its intent then replace each other together. The alternatives are a counter or random request code, which would leak intents that no notification refers to, or FLAG_CANCEL_CURRENT, which would break the older notifications' taps. Both are worse. A side effect is that idOb must be a numeric string, or parseInt throws. The existing comment already makes that assumption for idAlu and type. Two messages with the same idOb still collapse into one notification whose intent is the latest, as before.

In the test, the push helper is hard-wired to Lucía, IdAlu 11 in guarderia_sol. I'll keep the short form and add an overload that takes idAlu and bbdd and derives the image path from them. Then Hugo, IdAlu 21 in guarderia_luna, can be sent too.

The tests should pin down four things. After Lucía's notification for comment 3, a message for Hugo with idOb 5 posts notification 5 whose saved intent carries idAlu "21". Lucía's notification must still carry idOb "3" when tapped, and the existing login-and-open flow must keep working from it. In the foreground message-list test, the push for the child on screen still produces no notification 13. A push for Hugo in the same state must produce notification 5.